The product detail screen crashes when a minimum or maximum order quantity is set but its suffix is null, because appending a null suffix throws. The quantity text should still display, simply without a suffix, so missing suffix data no longer takes the screen down.

In the binding's update path, when the dirty flags touch the min quantity (mask 19) and minOq is non-null, the code builds minOq0 by calling minOq.concat(minOqSuffix). The max quantity (mask 25) does the same with maxOq and maxOqSuffix. The existing comments say the suffix must be non-null whenever the quantity is, but nothing enforces that. String.concat throws on a null argument, so a quantity arriving without its suffix crashes the bind. I could require every caller to supply a non-null suffix, but the binding is the one place both values meet. Guarding there covers every source of data.

I'll make each branch concatenate only when its suffix is non-null. Otherwise it uses the quantity string unchanged. The comments should describe that fallback instead of the old requirement. A null quantity still leaves the result alone, as before. Tests should check that "2" with "x" gives "2x", that "2" with a null suffix gives "2", and the same for the max side.